The track row views reference their child view ids through `R.ViewIds`, not the standard generated `R.id` class. This affects `SingleTrackView`, `TrackView` and their binding classes, including `SingleTrackView_ViewBinding`, `SingleTrackSmallView_ViewBinding` and `TrackView_ViewBinding`. These references need to point at the ids the resource build actually produces, so that the views compile and bind their album image, play icon, track and artist names, lock icon, more button, padding, divider and BGM layouts. Until that is fixed, any screen that shows a track row cannot be built or inflated.

Right now every `@BindView` annotation in `SingleTrackView` names its target as `R.ViewIds.<name>`. That covers `album_image`, `album_image_play`, `track_name`, `artist_name`, `txt_lock`, `track_more`, their `_small` variants, `track_root_view`, `view_track_top_padding`, `view_track_divider`, `bgm_large_layout` and `bgm_small_layout`. The binding classes look up the same `R.ViewIds.*` constants when they call `Utils.findRequiredView` and `findRequiredViewAsType`. It is unclear why the namespace is called `ViewIds`. The resource build generates view ids under `R.id`, so these references have nothing real behind them.

The fix is to rename the namespace and leave everything else alone. I change `R.ViewIds.x` to `R.id.x` in every annotation and lookup, and keep the id names, field names, visibility and declared types exactly as they are. I don't want to add an alias class that maps `ViewIds` onto `id`. That would hide the mismatch rather than remove it, and it would leave annotation processing depending on something nonstandard.

The annotations and the hand-kept binding classes have to match. Each binding calls `findRequiredView`, which throws an exception naming the field when an id is missing from the inflated layout. If I update `SingleTrackView` but not `SingleTrackView_ViewBinding`, or the reverse, construction breaks. So `SingleTrackView`, `SingleTrackView_ViewBinding`, `SingleTrackSmallView_ViewBinding`, `TrackView` and `TrackView_ViewBinding` all change together. There are probably other `R.ViewIds` users elsewhere in the project, so I'll search the whole codebase for that prefix rather than assume these five files are the only ones. I also need to check that every one of these names exists as an id in the track layouts. The `AsType` lookups check the view's class too, so the XML types must still match `ImageView`, `TextView` and `RelativeLayout`. One example is `txt_lock_small`, which is bound as a `TextView`, while `txt_lock` is bound as a plain `View`.

A test should inflate each track view and confirm that construction succeeds and every bound field is non-null. That pins down both the id resolution and the type checks. For `SingleTrackView`, the test should cover both the large and small BGM layouts.